The insert adapter for ledger entries has a vague name, MultiFactory, that says nothing about what it does. The same goes for its sibling DaoFactory. Callers and DAO signatures are hard to read. The classes should be named for their role so the ledger code is self-explanatory.

Right now, SplashPromotionCache takes a MultiFactory in its first constructor and stores it as directory. Its JalreVikDatabase constructor builds `new MultiFactory(28)` into preferences. That class takes an int kind, and for kind 28 it writes an INSERT OR ABORT into `ledger_entries`. It leans on DaoFactory's static write and row helpers. DaoStatement, BoundCall and LedgerEntryDao all use the name too. LedgerEntryDao also types its entries as AccountSession, which hides that they are ledger entries.

This is a pure rename. The class becomes LedgerEntryInsertAdapter and DaoFactory becomes EntityInsertAdapter. Every reference has to move with them: both constructors here, the two Executables, the DAO field, and probably other callers as well, which still need a check. The kind values and the SQL stay exactly as they are. The IllegalStateException message still says "MultiFactory kind", and it is worth a look. A test should confirm that kind 28 still inserts a ledger row and that an unknown kind still throws.